Feedback that users send arrives wrong: the feedback text ends up in the version field and the contact they give is lost. Each report should carry its text, the sender's contact, the type, and the app version, model and SDK version.

Today getFeedbackUrl takes versionName and feedInfo as its first two strings. It sends them as "versionName" and "content", and it has no "contact" parameter. The feedback screens probably hand HttpManager.sendFeedback the feedback text and the contact, in that order. If so, the text goes out as versionName, the contact goes out as content, and the contact is never sent. The version is device data like model and sdkVersion, so I will read it from DeviceInfo too. That lets the two strings mean content and contact. The other choice is to reorder arguments at every caller, but that still leaves no place for contact.

I need to check that DeviceInfo has a versionName field. I also need to trace the sendFeedback callers to confirm the order they pass. When info is null, versionName becomes null the same way model and sdkVersion already do. How func handles null values still needs a look. A test should build the URL with a known content, contact and DeviceInfo. It should check that each value sits under its own key and that the version comes from info. It should also run the null-info case.